On another attendee's profile, the tags we both chose are shown but do nothing when tapped. Tapping one should open the event's attendee list filtered to people holding that tag, with the filter indicator visible. That makes shared interests actionable for finding like-minded attendees.

Today a user profile opened from a deep link such as one for u-piotr lays out the shared tags inside user_profile_layout, and tapping a tag like "Partners" does nothing. The need is to navigate from the tapped tag to the attendee list of the current event with a tag filter already applied, and to have the app bar's filter indicator reflect that. I probably need a click handler on the tag views in the profile screen. It should hand the tag to the attendee list through the same filter state that manual filtering uses, rather than a separate ad-hoc list. Reusing that state keeps appbar_filter_indicator consistent with filters set by hand.

Edge cases: which event counts as current. The test first opens component 52 and finishes it, so the current event is probably already set to event 1. I also need a look at whether the tag's identity is passed by id rather than label.

The test taps "Partners" on Piotr's profile. It should pin down that Anna Nowak is listed, that Ewa Zielinska (presumably lacking the tag) is not, and that the filter indicator is shown.